When a widget's provider is updated, the home screen widget loses its state. The update path builds a brand-new widget cell from the provider info and the item's position, copying over only the item id, so settings the user made on the existing widget (such as its alignment) can be dropped. Updating a provider should refresh the widget the user already has, not replace it. The widget manager also still relies on older config, model and dialog calls. The resize dialog needs a way to reach the widget currently shown on the home screen.

Right now `updateItem` calls `ResizableWidgetCell.create` with the provider info, `itemInfo.parentId`, the cell coordinates and the profile. It then sets only `itemId` on the new cell before handing it to `ItemChangeTracker.updated`. Anything else the existing cell carries is lost, `alignMode` for example, or any size the user picked. The persisted row and the live view then drift apart. The real cause is that the method rebuilds the widget instead of applying new provider info to the widget that already exists.

So I'll cast `itemInfo` to `ResizableWidgetCell`, which the cast implies is probably a subtype of `ItemInfo`, and call `applyProviderInfo` on it directly. If the item is not a resizable widget cell, the coroutine simply returns. That is quieter than today, where any `ItemInfo` produced a cell, so I want to check that no caller passes plain items on purpose. Since a widget's row keeps its package and class, an update really only affects its size. A small `WidgetDao.update` helper that defers to `applyResizeToHost` expresses that.

Other parts of the widget manager move to the current APIs. The listener registers on `appConfig.settings` instead of `registry`. The align change calls `modelManager.notifyDataChanged()` rather than going through `modelDelegate`. The replace dialog uses `setTitle`. For the resize dialog, I expose the home widget place, backed by `prefs.favoritesFeed`, whose `activeItem` is the shown widget, and `AppComponent` gives the dialogs aliases to the host. A test should update a provider on a widget with a non-default `alignMode` and check that the tracked item is the same instance with its settings kept. It should also check that a non-widget `ItemInfo` records no change.